The flow helpers in app.flow are built on a private set of function, lambda and runtime types. They cannot be used with the standard Kotlin function types or the coroutines library's buffer-overflow setting. Callers want to hand ordinary Kotlin lambdas to the flow builders and get normal interop, without any adapter layer.

Today EqualsPredicate extends LambdaBase, implements BinaryOperation, and delegates its null-tolerant comparison to Equality.areEqual. The same in-house types run through FlowWrapper, FlowWrapperKt, FlowBuilder, FlowStartKt, DefaultBlockFlow and BlockFlowOperator. These include UnaryOperation, BinaryOperation, Continuation, Unit, the CoroutineSuspended marker and FlowSlice. As long as these signatures use the private types, a Kotlin lambda does not fit them. So I am moving everything onto Function1/Function2, Lambda, Intrinsics.areEqual, kotlin.Unit, kotlin.coroutines, IntrinsicsKt.getCOROUTINE_SUSPENDED and BufferOverflow. I am doing it in one pass rather than wrapping the old types, because a wrapper would add objects between the shared singletons and their users.

Those singletons matter. FlowWrapperKt relies on reference comparison against IdentityTransform.instance and EqualsPredicate.instance to keep repeated wrapping idempotent. Both must stay single static instances, now typed as Function1 and Function2. The equality must stay null-tolerant. Tests should pin these points down. The suspended marker must pass through BlockFlowOperator unchanged, and other results must reduce to Unit. toString must still begin with the block. Files not listed here probably still import the old packages and need a look.